Local names across the app are unclear or inconsistent: misspelled variables, vague names like `l`, `cd`, `cb`, `bool`, and constant-style capitals on plain locals. The code should read clearly with descriptive, conventional names, while the app behaves exactly as it does now.

In `CreateTransactionDialog.deleteTransaction` the selection and arguments live in locals called `DELETE_SELECTION`, `DELETE_COLUMN` and `DeleteArgs`. Upper-case names suggest constants, but these are ordinary locals. `DELETE_COLUMN` is misleading too, since it holds the row's id value, not a column. I'll use `selection` and `selectionArgs`, matching the parameter names of `ContentResolver.delete`, and build the argument array inline from `DetailsActivity.transactions.get(DetailsActivity.pos).getId()`. The query stays "_id=?" with the same uri, and the call to `ChangeMade()` afterwards stays.

`CreditDebitFragment` has a copy of the same delete method, so I'll rename it the same way to keep the two matching. The same cleanup covers `timeFrmat`, the adapter's `setData` parameters, the view model's `mObject` and `mCursor`, and the backup screen's `l`. Behaviour should not change, so there is nothing new to test. The existing delete flow should still remove the selected row and refresh the details list.